Encoding or decoding a password that has non-ASCII characters, such as "pässword", with the OEC codec gives different results depending on the JVM's platform default charset. Values encoded on one machine may not decode the same way on another. The codec's output should be the same on every platform.

In OECCodec, encoding turns the clear text into bytes with `src.getBytes()` before passing it to `doCrypto` with `WEBSPEED_NAME`, and `asStr` rebuilds a String with `new String(bytes)`. Both calls use the platform default charset. For pure ASCII the result is probably the same everywhere, but a character like "ä" maps to different bytes under UTF-8 than under a single-byte default. So the hex output, and any round trip through `asStr`, depends on the JVM it runs on. I'll use `StandardCharsets.UTF_8` explicitly in both places. It is a fixed charset and can't throw the checked exception that a charset name lookup can.

OEPCodec has the same default-charset calls around its cipher, so it needs the same fix at the same time to keep the codecs consistent. A test should round-trip a non-ASCII value through the OEC codec and check that decoding gives back the original string. Values that were encoded earlier under a non-UTF-8 default will now decode differently. That case needs a look.